Compose content code types modifiers as a local `UiModifier` type rather than Compose's own modifier type. These blocks cannot interoperate directly with standard Compose APIs that take or return a modifier. Use the real Compose modifier type consistently across the content blocks and helpers.

In ComposeContentLambda2, variant 0 casts `first` to `UiModifier`, remembers a `HighlightCallback` built from the color, producer and flag, and passes both into `DrawModifiers.applyModifier`. It then closes the group and returns that result as a `UiModifier`. The same local type appears in fields and parameters elsewhere, such as `ComposeUtils.LayoutContainer`, `bindState`, `applyInsets`, `DispatchLambda`, `ActionContent` and `GradeListContent`. So it has to be swapped everywhere together, or casts and assignments stop lining up. Here I import `androidx.compose.ui.Modifier` and retype the cast and both locals. The remember logic and the `f0`/`q(false)` grouping stay as they are.

I'm not adding an adapter between the two types. Wrapping at every boundary would add overhead and leave two modifier types in play. `DrawModifiers.applyModifier` must accept and return `Modifier` for this branch to compile, so that signature still needs a look. Other `Lambda3` variants may cast their arguments to the old type and need the same check. A test should confirm that variant 0 returns the modifier from `applyModifier` and creates the callback only once per slot.